The homework recording screen's limits are not checked by the tests. After one voice recording is made, the radio/record button should be disabled, while the photo button must stay enabled because up to two photos are allowed. Without a check, a regression in either limit could pass unnoticed.

In HomeworkJobsTest the record flow dispatches an ACTION_UP on the hold view, idles, and writes bytes to the file path stored as a tag on record_homework_rl1. It then goes straight to clicking record_homework_send, so nothing checks the state of the attachment buttons between finishing the recording and sending. The screen appears to allow one recording and two photos, so after one recording the record_homework_radio button should be off and record_homework_photo should still be on.

I am only adding assertions at that point in the existing test, right after the recording file is written and before send is clicked, rather than writing a separate test. That reuses the setup already in place. The assertions use isEnabled on both buttons, which probably reflects how the activity enforces the limits, though that still needs a look. The test pins down both sides: the recording cap is reached, and the photo cap is not.